When the offering descriptor named by -offeringIudd cannot be read, for example because the file does not exist, the installer does not report it. It prints a stack trace and carries on with an empty tree. Later a NullPointerException surfaces, and the install may not clearly fail. What I want is this: when a descriptor is missing or cannot be parsed, or the tree cannot be built, the install stops with a non-zero return code. The output should name the real cause, such as "none.xml (No such file or directory)", and contain no NullPointerException. Users need to see what is actually wrong with their offering.

Today the OfferingTree constructor calls populateTree(initialize(iuddRootDir + "/" + file)). initialize wraps the IUDDTransform work in a try block. Its catch prints the stack trace and then falls through to return rootIU, which is still null. populateTree starts with rootIU.getPackageIdentity(), so a null argument throws a NullPointerException. Its own catch prints that and returns, and root stays null. The real failure, such as a missing file, is buried under a second, misleading trace. The caller receives a tree object that looks constructed but has no root. Nothing tells it the descriptor was bad.

The fix I prefer is to stop swallowing. Both catch blocks keep their printStackTrace but then rethrow. initialize, populateTree and the constructor declare throws Exception, so the original exception reaches whoever builds the tree. addAssembly and addComponent also need throws Exception. They probably go through the same loading path for nested descriptors, so the rethrow has to pass through them. I could instead keep returning null and add null checks in populateTree and the callers. That would still lose the cause and spread checks around. Wrapping in a RuntimeException would hide the failure from the signatures. A checked Exception forces every construction site to decide what to do.

Because the exception is checked now, every caller of the constructor and of these methods has to handle or declare it. The engine code that builds the tree from the IUDD (getOfferingTreeFromIUDD and its callers) needs a look. It should turn the exception into a failing return code rather than catching and continuing. One more case: populateTree stops at the first failing assembly. Called directly, it can still leave assemblies added before the failure in the tree. Through the constructor, though, the exception now escapes and the half-built tree is not handed out. The doc comments should describe the propagation instead of the null result.

The test should run an install with -offeringIudd pointing at a descriptor that does not exist. It should assert a non-zero return, that the output contains "none.xml (No such file or directory)", and that it does not mention NullPointerException. The same test can show that an unreadable package jar is still only reported in the log with return 0. That keeps descriptor failures clearly separate from extraction failures.